The three message classes in this interface (`c`, `a` and the bundle `b`) are built on a set of single-letter base, reader, writer and helper classes. The rest of the code and its tests work with the standard protobuf nano runtime: `MessageNano`, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. As a result, these messages cannot be passed to code that expects a `MessageNano`, or serialized and parsed through the usual nano entry points.

They should become ordinary nano messages with the same wire format, field numbers, reset behaviour and equality as today.

Each class here extends `ec`. It parses through `a(du)`, reading tags with `input.a()`, strings with `j()`, booleans with `i()`, int64 with `f()`, int32 with `g()` and nested messages with `a(msg)`. It writes through `a(dv)` and sizes itself in `c()` using `dv.b`, `dv.c` and `dv.d`. Several other helpers are involved:
- `ef.a` skips unknown fields.
- `ef.b` counts a run of repeated entries.
- `ea.c` serves as the lock for the lazily built empty arrays.
- `ea.a` compares and hashes arrays element by element.
- `H` holds the cached size.

Each class also overrides `b(du)` only to forward to its own `a(du)`. The protocol is readable, but it is not a type anything outside this cluster of classes can use.

The need is to make these messages real nano messages. Test code already imports `MessageNano` and `CodedOutputByteBufferNano`, and neighbouring Parcelable code is moving to named `SafeParcelReader`/`SafeParcelWriter` calls. I am switching each base class to `MessageNano` and renaming the hooks to the ones that class defines:
- `a(du)` becomes `mergeFrom(CodedInputByteBufferNano)`.
- `a(dv)` becomes `writeTo`.
- `c()` becomes `computeSerializedSize`.
- `H` becomes `cachedSize`.

`mergeFrom` is now the real override, so the `b(du)` bridge has no purpose and goes away. I also considered keeping the old base and wrapping it in an adapter that exposes a `MessageNano`. That would leave two parallel protocols and duplicate size caching, and equality would not line up, so I am replacing the dependency outright.

The mapping has to be exact, since the wire format must not change. Field 1 of `b` is written with `writeInt64`, and field 3 with `writeInt32`. The strings and booleans in `c` and `a` map to `writeString`/`writeBool` and to the matching `compute*Size` calls. Nested entries use `writeMessage` and `computeMessageSize`. The declared exceptions become `IOException` in place of `eb` and `dv.a`. `WireFormatNano.parseUnknownField` keeps the existing stop-on-false behaviour. `WireFormatNano.getRepeatedFieldArrayLength` replaces `ef.b`. `InternalNano.LAZY_INIT_LOCK` replaces `ea.c`, and `InternalNano.equals`/`hashCode` replace `ea.a`. I will update the comments to name the new calls.

The subtle points stay the same:
- In the repeated loops, every element except the last is followed by a `readTag()`, and the last element leaves the next tag to the top of the loop. Changing this would drop or duplicate a tag.
- Repeated fields append to existing arrays via `System.arraycopy`.
- Null slots are skipped both on write and in size computation, so the two still agree.
- The reset method `b()` still sets the size cache back to -1, now `cachedSize`.
- The static `a()` array getters keep their double-checked lazy initialisation.

Other code has to follow. `readMessage` and `writeMessage` take `MessageNano`, so `cn.a` (field 6 of the bundle) probably has to be converted the same way; I still need to check that class. Any caller invoking `a(du)`, `a(dv)` or `b(du)` on these classes will need to move to the nano API.

A test should round-trip each message through `MessageNano.toByteArray` and `mergeFrom` and compare with `equals`. It should assert that `getSerializedSize()` matches the byte length, including with null slots in the repeated arrays. It should confirm that an unknown field is skipped while known fields around it survive. It should check that merging twice appends repeated entries rather than replacing them. Finally, it should verify that two bundles with equal array contents hash alike.